When the forgot-password or reset-password request is refused, or the request fails outright, the screens show nothing and the user is left guessing. The donor list can also sit waiting if the reply is not JSON. The user should see the server's message or the error, and the wait should always end. Tests need a way to check these failure paths.

The test base class starts an ApiStub before each test and stops it afterwards, and every request goes to AppConfig.AppPath. Nothing lets a test make the server answer badly, for example with a 500 or with an HTML body. So the failure branches in ForgotPasswordActivity, ResetPasswordActivity and the donor list cannot be tested. I want a small helper on StubbedApi that starts a second server, using com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. That server answers every path with a fixed status and body, and the helper points AppConfig.AppPath at it. Teaching the stub to misbehave would tangle its normal logic, so a separate throwaway server is simpler.

The @After method must stop this server too. It stays null in tests that never call the helper, so it needs a null check. The content length comes from body.length(), which is fine because the bodies are ASCII. Tests should check three things. A 500 response shows a toast ending in "Internal Server Error". The reset screen shows exactly one toast on failure. An HTML body still closes the progress dialog.